The JSON parsing helpers for emitters and alerts draw compiler and lint warnings about redundant casts, and they keep one-off temporary strings that add noise without adding meaning. The code should build without these warnings and read more directly. Parsing results, returned ids and error handling must not change, because callers rely on the current output of these functions.

In `getIdFromJSON`, both `iter` and `iterAlert` come straight from `keys()` on a `JSONObject`. Their types are inferred from that call, not declared as `Iterator<*>`, so the `as String` on each `next()` should be redundant and is probably what the compiler flags. Dropping those casts changes nothing at runtime: `key` still goes to `json.get(key)`, and `keyAlert` is still returned when an alert's `dvId` matches. I leave the casts in `getEmeteurListFromJSON` and `getAlertListFromJSON` alone, because there `iter` is declared as `Iterator<*>`, so the cast is still needed. Widening those declarations is a separate decision.

Those two list builders each write the object to a `str` variable, then rebuild a `JSONObject` from `str.trim()`. I fold that into one expression. In `getAlertListFromJSON` the new local `json` shadows the parameter, and the initializer still reads the parameter, just as it does today. So the copy, the trim and the key loop behave as before. The shadowing itself is a separate cleanup I'm not taking on. A test should check that emitter and alert lists and the id returned by `getIdFromJSON` stay the same for a sample response, including the case where no alert matches.